Switching MoreJobsTest to another language leaves the language and locale changed for later tests. That makes DiningJobsTest, ShopJobsTest and others depend on run order. Each test should start from English and the original default locale, so the suite passes in any order.

Right now the @After method backToEnglish sets ResourceTaker's current language back to EN_LANGUAGE. It then calls updateDisplayLocale(main), which works through the activity of the finished test. That call probably does not restore the JVM default Locale that a language switch changes. The test base builds a fresh MainActivity per test, so the old activity is not a good place to undo global state. The clean undo is to save Locale.getDefault() in a field when the test class is created and set it back in @After. I still reset the ResourceTaker language there. The assertNotSame import is unused, so I drop it.

Other tests share the ResourceTaker singleton, so I make DiningJobsTest and ShopJobsTest set English themselves in @Before rather than trust every earlier test's cleanup. VIPJobsTest also clears vipNumber and vipToken in its @After for the same reason.

A good check is to run the language test before the English-text assertions in Dining and Shop and confirm they still pass.